MP3 recording has two gaps around file handling. If writing the MP3 take fails partway, for example because its file has been closed under the encoder, the failure should not go unnoticed: the recorder should move to its error state and the user should get the usual "error occurred" message. Also, if an MP3 take is prepared and then aborted before recording actually starts, the file handed to it should be closed rather than left open. Both cases need tests so they stay fixed, since otherwise a recording can appear to continue or a file can stay open.

The recorder service drives an MP3Encoder for the "Mp3" encoding. The encoder is given an open ParcelFileDescriptor in prepare, along with the Uri, audio source, channel count, sample rate, bitrate and file name, and keeps it in a field named fileDescriptor. I am not confident that a write error in the encoder's loop reaches the service's state flow, or that abortRecording closes the descriptor when the encoding work never started. Probably the close only happens on the normal stop path, and a failed write may just end the loop quietly. I still need to read the encoder and the service's error handling to confirm where each path drops off.

To get a real write failure I do not want to mock the filesystem. Closing the encoder's own descriptor through reflection, right after the service starts, makes the next write fail just as a real I/O error would. The test then waits until recorderServiceRepository's recorder state becomes RECORDER_STATE_ERROR and checks that the latest toast is the error_occurred string. That requires the encoder to report the failure to the service instead of swallowing it, and the service to publish the error state and show the toast. For the early abort, I open a descriptor on a file in the app's external files directory, keep its FileDescriptor, prepare a fresh MP3Encoder with it, call abortRecording, and assert that the FileDescriptor is no longer valid.

Edge cases: abort before start must close the descriptor even though no encoding thread exists. After a write failure, closing an already-closed descriptor must not throw and hide the error. These tests follow the same idea as the player tests that check the files opened for playback get closed. Together the tests need the extra imports for ParcelFileDescriptor, FileDescriptor, Uri and MediaRecorder.